The drop-down saved state class depends on an unclear helper, `oa.y0_2`, for its null checks on incoming parcels. Its constructor also runs a check before `super(parcel)`, which Java does not allow. It should use the standard Kotlin `Intrinsics` checks and compile cleanly.

Right now `DropDownSavedState` imports `oa.y0_2` and calls `y0_2.s(...)` to reject null parcels. It does this in the constructor and in `writeToParcel`. In the constructor that call sits before `super(parcel)`, so the class does not compile as Java. The creator, touch listener, adapter and other views in this package use the same helper. Moving them all to `kotlin.jvm.internal.Intrinsics` keeps the package consistent. It also replaces a name nobody can read with `checkNotNullParameter`, which says what it does. I keep the same parameter-name strings, "parcel" and "out".

In the constructor the check has to move after `super(parcel)`. That means a null parcel now reaches `View.BaseSavedState` before our check throws. The exception may therefore come from the superclass rather than from `Intrinsics`. That seems acceptable. The read order must stay as it is: the selected byte, then the query string, matching `writeToParcel`. A test should round-trip a state through a Parcel, both with a null query and a non-null one, and check that selected and query come back intact.